The OTP screen's binding class no longer matches the fragment and view model APIs it calls. The phone auth view model and the fragment's OTP accessor have changed, so the Verify and Resend button handlers need updating. Otherwise OTP verification and resending code stop working.

The click dispatcher in the OTP fragment's binding handles two ids. For the first, it sends PhoneAuthEvent.VerifyCode with callback.otpCode and the negation of isFromUserInfoScreen. For the second, it hides resendCodeBtn and then sends PhoneAuthEvent.Resend. Both calls go to phoneAuthViewModel.onEvent. The view models now take events through handleEvent; AuthViewModel, for example, dispatches from handleEvent internally. PhoneOtpFragment exposes the code through a getOtpCode() function, not a property. So I rename both calls and switch the OTP read to getOtpCode().

The rest of the handlers stays as it is. VerifyCode still gets !isFromUserInfoScreen. The resend button is still set to GONE before Resend is sent, so repeated taps cannot queue more resends. The null check on callback is unchanged too.

The sibling PhoneAuthFragmentBindingImpl is being adapted in the same way, using controller, authActivity and AppUtils, so I follow that pattern. A test should check two things. A verify tap delivers VerifyCode with getOtpCode()'s value and the negated flag to handleEvent. A resend tap hides the button and sends Resend exactly once.